The selected-live use case no longer compiles because the constructor parameters of LiveExtendedData were renamed. It needs to build that model with the current names so the selected live still carries its title, introduction, program, recommendations, type and ads flag through to callers.

GetSelectedLiveUseCase maps the incoming live into a LiveExtendedData, copying id, title, isActive, introduction, urlLandscape, program, chatRoomId, recommendations, liveType.type, thumbnail and isAdsBreakEnabledForLive, and keeps the input itself as live so callers can reach fields not copied. The model's named parameters were renamed: title is now description, introMedia is introduction, program is programId, recommendations is recommendationMedias, liveType is type, and isAdsBreakEnabled is adsEnabled. The old names no longer exist, so this call breaks. The same rename pass probably reaches other files, such as the search use case moving to currentProgram and a queryString argument.

I only switch the argument names and leave the source values alone. Putting title into description looks odd, but that is the field that now holds it, and adding a title parameter back would undo the rename. id, urlLandscape, chatRoomId, thumbnail and live keep their names. A test should check that every source value lands in its renamed field, especially title in description and the ads flag in adsEnabled, and that live still refers to the input.